The refund test's courier step checks only an empty form before filling in both fields. It never checks what happens when the waybill number is entered but no courier company is picked. That case should show "请选择快递公司" and leave the screen open, so a half-filled return shipment cannot be submitted.

In RefundTest the courier screen is submitted empty and stays open. Then a company is picked ("中通快递") and the waybill number "ZT20240001" is typed. The last submit gives "操作成功" and finishes the screen. The in-between state, a number present but no company, is never exercised. A form that checked only the number would still pass, even if it quietly sent the shipment without a carrier. The sibling tests in this round do the same kind of thing: they pin a refused second after-sale request, a refused second review and stock refusals, each by the toast text, and the first two also by checking the screen stays put.

I'll move the typing of the number ahead of the company pick and submit once in that state. The test should then assert the toast "请选择快递公司" and that `courier.isFinishing()` is false. After that it picks the company and submits again, so the success path is unchanged, just reordered. The check has to come from the screen itself before any request goes out. Whether the activity already gives that exact toast still needs a look.